This suspend lambda class, which picks one of seventeen bodies by caseId, does not build against the project's real dependencies. It imports the desugared Optional instead of the standard one, and it calls a catch-all helper class for result checks, null checks and Optional unwrapping that the libraries the project uses do not provide. The logging and protobuf builder types it names have the same problem. Sibling coroutine classes are being moved onto the standard Kotlin, Flogger and protobuf APIs. This class should follow, and every case should keep doing exactly what it does today.

Right now every branch of the switch on caseId starts with RuntimeHelpers.throwOnFailure(ret). Case 7 unwraps a j$.util.Optional through RuntimeHelpers.getOrNull. Case 14 checks the builder and the built message with RuntimeHelpers.checkNotNullParameter and checkNotNullExpressionValue. The two rate-limited log sites, in case 0 for BeeslySodaListener and in case 8 for DobbyProducerModule, cast to a LoggingApi type. Case 14 builds its indicator message with a MessageBuilder taken from createBuilder(). Before each write it calls copyOnWrite() and reaches the message through a bare instance field, and the result is typed as LiteMessage. None of these names match the libraries the neighbouring classes now compile against, so this class is probably the odd one out in the package.

The cause is that the class talks to helper names rather than to the real runtime. The class already extends SuspendLambda. The sibling classes call ResultKt.throwOnFailure, Intrinsics for null checks, OptionalsKt.getOrNull, GoogleLogger, and java.util.Optional. So I'll map each helper call to its standard counterpart. Result checks go to ResultKt and null checks go to Intrinsics. Optional unwrapping goes to kotlin.jvm.optionals.OptionalsKt. The logger casts become GoogleLogger.Api, and the message type becomes GeneratedMessageLite. I'll add the matching imports and switch from j$.util.Optional to java.util.Optional. I could keep a local shim class that forwards to these APIs. But that keeps an extra layer, and the other classes in this change drop theirs, so direct calls are the consistent choice.

The builder in case 14 needs the most care. I'll get it through newBuilderForType() as a ProtoBuilder, and call ensureMutable() and the instance() accessor in place of copyOnWrite() and the field. The existing comment says copy-on-write runs before each write to the instance, so a message already built from this builder stays unchanged. Before I commit, I need to confirm that ensureMutable really has that meaning on ProtoBuilder. I also need to check that instance() returns the live mutable message and not a snapshot. If it returned a copy, the writes to indicatorType, iconCase/icon and bitField0/textRes would be lost. The cast of the built GeneratedMessageLite back to ProtoMessage3 should still hold, because the builder comes from ProtoMessage3.defaultInstance.

Behaviour must not move. Case 6 still returns null unless the ordinal is 7 or 8. Case 8 still logs at most once a minute and returns null for any ordinal other than 8. Cases 9 to 13 still read the field at the moment the lambda runs. Case 15 still fetches the holder from srp on each run. Case 7 has one edge to watch: OptionalsKt.getOrNull must return null for an empty Optional, just as the old helper did. The receiver is now a java.util.Optional, so whatever hands this lambda its receiver probably has to pass the standard type too. That needs a look. The injected log-site strings, line numbers and file names stay as they are.

Other places have to change alongside this. Any caller or producer module that still builds j$.util.Optional values for case 7 would now fail the cast. LoggingApi, MessageBuilder and LiteMessage may become unused once every class has moved over. The other coroutine classes get the same treatment, so the import set stays uniform across the package.

For tests, I want case 7 covered with both a present Optional and an empty one. Case 14 needs to show that the returned ProtoMessage3 carries the SHARPIE_INDICATOR number, iconCase 7 with icon 2131231596, and bit 2 set in bitField0 with textRes 2132019073. It should also show that building a second message leaves the first one untouched. Case 0 should record the soda event even when the log line is rate-limited away. Passing a failure result into any case should still throw before the body runs.